Two batch-convert problems. If a batch start is refused at the daily limit, the "busy" message stays on screen even after a later batch starts, so the page looks stuck. Also, after "cancel and do it later", the set-aside items still show in the batch as pending even though they are already in the pending list. Once a batch starts, the stale message should be gone. After a cancel, only the items that were handled should stay in the batch, and no Resume should be offered.

The batch start path sets `message.value` to the blocked message and returns early when refused. On success, though, it only resets `batchState` and calls `runBatch`, so a refusal's text outlives the run it refused. I'll clear `message` to null right before building the new `BatchConvertState`. I won't clear it anywhere else, since the refusal itself still has to show.

In `markStopped`, a cancel already passes the unfinished `Pending` items to `moveToPending`. Yet the new state still holds every item, so those rows appear twice: in the batch and in the pending list. I'll filter out `Pending` items from the stored list when `cancelled` is true. A pause keeps the full list, because resume needs it. The paused flag is already `!cancelled`, so Resume is not offered after a cancel.

The view-model test has to change. It should check that the pending list equals the keys minus the batch's remaining items, and that the message is null after a start. Resume should now be exercised through a pause. A screen test should check that the finished row stays and Resume is absent.